On the topic PK card, the button titles come out on the wrong sides. The left button carries the right side's label and the right button the left side's. The card should label each button with its own side's title from the feed, the way TopicPKComponent does, so users know which side they are voting for.

TopicPKBeanParser copies "SupportBtnTitle" into setSupportBtnTitle and "NotSupportBtnTitle" into setNotSupportBtnTitle. The feed and the app disagree on which side "support" means. In the feed it is the left side (正方); the parser already reads that side's choice from "IsUserSupport" into setUserSupportLeft. The app's supportBtnTitle belongs to the right side. A straight copy therefore swaps the labels, and the percent computed just above probably ends up under the wrong title as well. TopicPKComponent already crosses them over, so the parser should cross them the same way. I'll swap the two titles and add a short comment explaining why.

Renaming the bean's fields or flipping the buttons in the layout would touch more code, and would probably disagree with TopicPKComponent. A test should feed distinct SupportBtnTitle and NotSupportBtnTitle values and check that each lands in the opposite bean field. Missing keys still produce empty strings through optString.